Hearting a listing on the home feed, or clearing a heart in the favourites list, also changes every other listing that has the same form id. This happens even when the listing belongs to a different club, such as Summer_Camps 1 and School_Days_Off 1. Only the listing that was tapped should change state.

In HomeAdapter and FavouriteAdapter, changeFavouriteStatus_formpost finds the entries to update by comparing only getForm_id(). FavouriteAdapter's removeItemFromList_formpost does the same. Form ids are probably numbered per club, so two listings from different clubs can share id "1". One tap then flips both hearts locally. In the favourites list it can also drop the wrong row. Unique keys from the backend would be a larger fix. Instead, I add the club name as a second key, passing objPost.getClubName() alongside the form id at every call site. That includes the rollback calls in onResponse (status "0") and onFailure, which must revert only the same listing.

In this HomeTest case I filter to both ADVENTURE and SCIENCE. With both categories, the feed holds Summer_Camps 1 at row 1 and School_Days_Off 1 at row 3. The existing test already hearts Summer_Camps while offline and checks that it is put back. I add two checks: the backend favourites must not contain School_Days_Off, and row 3's adapter_card_fav checkbox must stay unchecked. That pins down that the state change stays with the listing that was tapped.